UserNoticeDialog and the other dialogs built on BaseDataBindingDialog no longer compile. The base class now exposes layout, view-model class, width and height fractions as overridable methods, but these dialogs still override them as Kotlin properties. They need to match the base class so the build passes again.

UserNoticeDialog overrides layoutResId, viewModelClass, widthFraction and heightFraction as properties with getters. The base dialog reads its configuration through getLayoutId(), getViewModelClass(), getWidthFraction() and getHeightFraction(). For example, the window sizing calls getWidthFraction() and treats 1 as full screen width and 0 as WRAP_CONTENT. Those property overrides match nothing in the base class, so the dialog fails to compile. I could add property shims to the base class, but the base already uses method form throughout, and VerifyDialog, SuccessDialog and SosDialog are moving to it as well. So I'm converting each override to an expression-bodied function that returns the same value: R.layout.dialog_user_notice, EmptyViewModel::class.java, 0.8647f and 0f.

The height of 0f still means the dialog wraps its content, so sizing behaviour does not change. The base class also gets a binding getter that delegates to dBinding, so existing binding usages inside initView probably keep working. SuccessDialog switches to dBinding anyway. The main check is that the module compiles and the dialog opens at about 86% of the screen width.